When device run logs are filtered by engine type and no device-to-category pair map is supplied, as on the getDeviceRunLogMap path, the filter cannot work. Logs should then be kept whenever their own device category is in the requested set, so that this path returns correct results.

Right now each log in tempDeviceRunLogs is kept only when deviceEgineTypePair contains its device id and the mapped category is in egineTypeIds. That assumes a map is always present. The getDeviceRunLogMap caller probably has no such map, and a null deviceEgineTypePair would throw on containsKey. I could make that caller build a map, but each run log already carries its category through getDeviceCategoryId from the query. So when the map is null I check egineTypeIds.contains(runLog.getDeviceCategoryId()) directly, and when a map exists the old check stays as it is. I also extend the comment so the fallback is documented next to the map example.

Callers that pass a map behave exactly as before. Other code still needs checking: the query for the map-less path has to actually fill the device category id, and the caller has to pass null rather than an empty map. An empty map would still go through the map branch and drop every log. A null category id gives false from contains as long as egineTypeIds is a normal set. Tests should cover three cases: a null map with a matching category keeps the log, a null map with a non-matching category drops it, and the map case {7→2} with set {2} keeps logs for device 7 and drops logs for device 8.